In the product picker's multi-select modes, tapping a product's name (not its checkbox) should not choose that product or close the picker. Only the ticked boxes, confirmed with the accept action, should count. The test that ticks dairy products needs to pin this down, so a stray row tap can't silently end the selection.

Today the helper tickDairy opens AddProductActivity with the given mode extra and goes into Молочные продукты. It ticks the checkboxes of the first and fifth rows, Молоко and Сыр, then accepts through action_accept and checks that the activity is finishing. Nothing exercises a plain item click on the product list in these modes. Elsewhere a row tap does pick a product and return: the recipe editor test picks Курица that way. So a regression where a name tap chooses one product and finishes the activity, dropping the ticked ones, would go unnoticed. I probably need to look at how the product list's item click listener behaves in these modes and make it ignore the tap.

I'm putting the check inside the shared helper rather than writing a new test, so every mode that uses tickDairy covers it. After ticking the two boxes I call performItemClick on the row at position 2, which is neither ticked row. I then assert with assertFalse that the activity is not finishing. Only after that does accepting finish it. The callers' existing assertions about exactly which products were chosen then also pin down that the tapped row was not added.